The JodiEasy fragment posts bets to play_game.php at its own hard-coded server address. Other screens each hard-code different hosts for the same endpoints, so the app can talk to inconsistent backends. Every screen should reach the same single, configurable server, so moving servers means editing one place.

Right now JodiEasy builds its play_game.php request from a literal full URL with its own host baked in. Sibling screens such as SingleEasy, JodiBulk, OddEven and SingleBulk do the same thing, and each names a different host for the same ion3 endpoint. There is no single source of truth, so a server move means hunting through every screen, and any one that is missed silently posts to the old host. The fix is to build the address from a shared base constant, BASE_URL in the utils class commen, and keep only the path "ion3/play_game.php" here. I'm choosing one constant over per-class fields because each class already does its own thing and that is the cause of the drift.

In JodiEasy this means importing commen and concatenating. The parameters and the request flow stay as they are. The edge case is the slash: BASE_URL probably needs to end with "/" because the path has no leading one, and that needs a check. A test should assert that the built URL equals the base plus the path, for every caller.